Tapping a brand suggestion in search, such as the Dior one, still runs the generic facet/category suggestion handling afterwards, so a second action can fire. Retrying a failed search can also query the wrong keyword. Each action should run exactly one search for the intended term.

In the suggestion click handler, the first branch and the `diorBrandHelper.isSent(searchKeyword)` branch each launch a coroutine that saves the search into history and does its brand-specific work. Neither returns, so execution falls through to the code that reads `suggestionItem.facetId` and `categoryId` and continues the generic path. Returning at the end of each branch is the simplest fix. Restructuring the whole handler into a `when` would be noisier for the same effect. The early return leaves the coroutine running, since it is launched on `viewModelScope` and does not depend on the rest of the method.

In the keyword search method, the use case is called with the `searchTerm` field instead of the `search` argument. The retry action re-invokes the method with the argument, but by then the field may have changed, so the retry can send a different query. I'll pass `search` and fix the comment to match. Tests should check that a brand suggestion triggers no facet search, and that a retry sends the original argument even after `searchTerm` changes.